The location booking data function still builds its per-user transformer from an old, awkwardly named transformer class. That class should go away, and the shared Kotlin transformer should be used instead. Booking screen data must still be built per user, with the same location, banner-refresh and currency inputs, so the booking screen keeps loading.

Right now the apply method takes the location, pulls `withUserFactory` from `getBookingData`, and builds a `GetBookingData$Impl$getData$2$1` from `getBookingData`, the location, `refreshBannerSubject` and `state`. It then hands that to `observeUserState` together with the unchanged `authenticated` flag. The Kotlin class `GetBookingDataImplGetDataLambda` already does the same job: it logs the user, builds the booking data use case, switches the banner stream per user, and combines the results with the currency data. Its constructor now takes a plain `GetBookingData` rather than `GetBookingData.Impl`, and wildcard `CheckoutSession<*>` inputs. Because of that, the field I already hold can be passed straight in, with no cast and no extra wrapper.

So I only swap the constructed type and keep the same four arguments in the same order. The cast to `UserImpl` inside the transformer is not my concern here. A test should check three things: `observeUserState` gets a transformer of the new type, the `authenticated` value reaches it unchanged, and calling the transformer for a user gives a stream that combines the booking data, the banner and the currency state.